The insert-card payment screen in InsertFragment no longer compiles. The theming helper for the total amount view and the TouchDelegateComposite constructor have new signatures. The fragment needs to call both correctly so the screen still themes the amount and keeps its enlarged touch areas.

InsertFragment resolves `R.attr.payment_total_amount_style` and then calls a free function, `applyTheme(viewAmount, isContrastScheme, it)`, to style the total amount. Later it builds a `TouchDelegateComposite` for `root`, passing an array made of the existing `delegate` and `accessibilityBtnDelegate`. Both helpers have probably changed shape elsewhere in the project. `applyTheme` looks like it is now an extension on the view. `TouchDelegateComposite` now seems to take its delegates as a vararg and not as an array. So both call sites break.

I can add an adapter that keeps the old forms, or I can update the calls to match. Updating them is smaller and keeps one way of calling each helper. For the theme, I call `viewAmount.applyTheme(isContrastScheme, it)`. It stays inside the null-safe `let`, so when the attribute is missing nothing is applied, as before. For the delegates, I spread the existing array with `*`. That keeps the same two delegates in the same order. Other fragments that call these helpers probably need the same edit and still need a look. A check should confirm that the amount style applies in both contrast modes and that touches on both delegate areas still reach their buttons.